DeepLinkResolver and many similar one-argument callback classes extend an unclear base type, zd2, implement vp1, and expose their behaviour through a method named E. That hides what they are. They should read as ordinary Kotlin function objects, so they are clear and callable through the standard interface.

Right now DeepLinkResolver extends zd2, implements vp1, and does its work in E. E casts its argument to PendingDynamicLinkData and, when that is null, logs through Timber that the Firebase deep link cannot be resolved. The pattern is the same in StateSetter3, NullTransform, ChannelSender, IdentityFunction and the others. The pairing of zd2 and vp1, with a single Object-to-Object method, is probably the Kotlin Lambda base class and the Function1 interface. So I switch each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename E to invoke. The method bodies stay as they are.

The main risk is callers. Anything that calls E on these objects, or types a field or parameter as vp1, has to move to invoke and Function1 in the same pass, or the build breaks. Those uses still need a look across the project. I leave the constructors and their super(1) arity calls unchanged. A test should check that DeepLinkResolver.invoke(null) still logs and returns as before, and that a non-null link still reaches the NavigationHandler.